Several methods in the DAO implementation put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the count helpers, the query builders and the unique-result lookup. The goal is to clear these warnings and make the code more direct, while every method keeps exactly the same behaviour.

In DAOStatelessSessionImpl, the count methods cast the result to Long, call intValue into a local named counts, and return it. The branch that builds a query calls session.createQuery into a local Query and returns it, once in each arm. The native unique-result method casts query.uniqueResult() to T into a local result and returns it. None of these locals is read again, logged or checked, so each one can become a direct return of the expression. The null check before the Long cast in the first count method stays, and so does validateCountHql in the second. One thing to keep in mind: the unchecked cast to T still happens at the same point. Suppressing the warnings or disabling the rule would hide the noise without cleaning the code, so returning the expression directly is the better fix.

The same pattern probably appears in other files in this cleanup, and those still need a look. No behaviour changes here, so the existing tests for the count methods, query creation and unique-result lookup are enough. One check worth keeping pins down that a null count result still returns 0.